The Android code checks API levels against bare numbers such as 16, which makes each guard hard to read. In the native window renderer's Choreographer frame-callback guards in start and stop, the condition should name the release it refers to. Behaviour stays the same.

Right now start calls nStart and then compares Build.VERSION.SDK_INT with the literal 16 before it removes and reposts mFrameCallback on the Choreographer. stop makes the same check before it removes the callback. The comment says Choreographer exists from API 16, but the literal itself carries no name. The other Android sources in this cleanup have the same issue with 14, 17, 19 and 21. I am replacing each literal with its Build.VERSION_CODES constant, which here is JELLY_BEAN. That constant equals 16, so the comparison stays at 16 and the fallback below 16, where no frame callback is posted, does not change. The constants are inlined at compile time, so on older devices nothing new is resolved at runtime.

I am keeping the >= comparison and its structure as they are. The existing comment still holds. I am not adding a shared helper, because every site keeps its own guard and a wrapper would only add indirection. Since behaviour is unchanged, there is nothing new to test. If a test is wanted, it should check that the frame callback is posted at API 16 and above and not posted below it.